Fragments fetch the app's dependency-injection component through a scatter of differently named holders and providers in unrelated packages, such as injection.AppComponentHolder, provider.ComponentProvider and di.AppComponentHolder. Every fragment should use one shared access point, so wiring stays consistent and easier to follow.

This purchase register fragment's onCreate takes the AppComponent from injection.AppComponentHolder.getAppComponent() and uses it to supply the VatRegisterViewModel's dependencies. Other fragments reach the same kind of object through provider.ComponentProvider, di.AppComponentHolder, componentholder.ComponentHolder, app.di.ComponentHolder or an unclear fd.a_2.b() call. That spread is the problem: several entry points for one object, with nothing showing whether they all hand back the same instance. I'm pointing this fragment at fd.ComponentHolder.getAppComponent(), the same accessor the sibling PurchaseRegisterFragment and ProfitAndLossACFragment switch to, and leaving the injection itself alone.

A thinner fix would add one more alias class, but that keeps the duplication. Some callers use getComponent() and others getAppComponent(), so I need to check that fd.ComponentHolder offers both. The old holder classes can only go once nothing imports them. A test should confirm that onCreate still gives the view model non-null dependencies before onCreateView runs, as the existing comment requires.